The availability code's certificate holder cannot be compared with certificate objects that come from the Google Play Services common library. Its equality check only recognises our own certificate interface, so a library certificate with identical bytes is never equal to ours, and the holder cannot be handed to library code that expects its own certificate type. The holder should be a real library certificate that compares correctly in both directions.

Today `CertificateHolder` extends our own `common.RemoteStub` and overrides `getHash` and `asObjectWrapper`. Its `equals` accepts only `common.ICertificate` instances. It compares the other side's hash with `hashCode()` first, then unwraps the other side's object wrapper to compare the bytes. Any certificate built by the Play Services library implements the library's interface instead, so it fails the instanceof check and `equals` returns false. I could add a second instanceof branch for the library type. But the holder would still not be usable where the library expects its own stub, and keeping two parallel interfaces invites drift. So I am rebasing the class on the library's internal stub `zzy`, checking against its interface `zzz`, and overriding the library's method names: `zzc` for the hash and `zzd` for the wrapper. The names are unclear, but they are what the library defines, and the overrides must match them exactly.

The comparison logic stays as it is: cheap hash filter first, then false on a null wrapper, then the byte comparison. Callers and subclasses that still use `getHash` or `asObjectWrapper` need a look. `common.RemoteStub` and `ICertificate` may become unused. A test should show that a holder and a library certificate with the same bytes are equal, that differing hashes give false, and that a null wrapper gives false.